The login test in AccountTest forces the login screen to be destroyed directly through the instrumentation before it checks the stored-credentials relogin. The test should instead rely on the app's own flow, where the closed login screen has already stored the user. Only then does the test prove real behaviour.

Today, after login succeeds and the next activity is MenuReserveActivity, the test calls InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(login). That is the file's only use of InstrumentationRegistry. The comment above it says the closed login screen stored the user. Destroying the activity by hand means the test may pass only because it forced the lifecycle callback, not because closing the screen saves the credentials. It also ties the test to the androidx instrumentation registry for this one call, and calling onDestroy on an activity the framework still manages can probably double-run teardown.

I am dropping the forced destroy and its import and leaving the rest of the sequence as it is. It still clears Utility.currentUser, counts the userLogin requests, and restarts via AppRun.mainTabs(). The assertion that a new login happens with the stored name and hashed password now pins down that storing occurs as part of the normal transition. I still need to check that the store really happens before onDestroy in the app code, so the test doesn't become flaky.